On the FD steps screen, the bottom confirmation dialog still dims the screen behind it and seems to lose its other window flags. The buy/sell request event for the Shriram fixed deposit also sends the current date as the RM code. The dialog should not dim, and analytics should carry the real RM code.

The dialog setup does `wlp.flags &= FLAG_DIM_BEHIND`. That ANDs the flags with the dim bit itself, so it wipes every other flag and leaves the dim bit on if it was already set. The intent is plainly to clear dimming, so the mask needs to be the complement, `~FLAG_DIM_BEHIND`. Then only that bit is dropped and the other flags survive. Going through `setDimAmount` or `clearFlags` would also work, but fixing the operator keeps the existing attributes pattern with `setAttributes(wlp)` intact.

Further down, `rmCode` is assigned from `Utils_Functions.getCurrentDate()`, an obvious copy-paste of the `testTime` line. I'll read it from `SharedPrefrenceDataMethods.getRMcode(" RM_CODE", mActivity)` instead. The key has a leading space, which is unclear. I still need to check that it matches the key the RM code is stored under; otherwise this will quietly return an empty or default value. A check should confirm that the dialog appears at the bottom without dimming, and that the event's RM code equals the stored value rather than a date.